Audio screens crash when a STATE_CHANGED broadcast has no STATE extra, or a STATE that is not a known playback state name. Such broadcasts should be ignored so that the player keeps its current state and the screen stays up.

In Audio316988 the receiver reads the STATE extra as a string and passes it straight to AudioService.PlaybackState.valueOf, then switches on the result. valueOf throws NullPointerException when the extra is missing and IllegalArgumentException for an unknown name. Either exception escapes onReceive and takes the activity down. The comment above the call even says STATE must hold an exact name, but nothing enforces that. The same pattern probably appears in the other audio activities and in InterstitialHelperBase, so they need the same treatment.

I could null-check first, but that still leaves unknown names to throw. A separate lookup over values() would also work, but it duplicates what valueOf already does. So I wrap the valueOf call in a try/catch for both exceptions and return early, leaving the switch unchanged. The test should send one broadcast with no STATE and one with an unknown STATE while audio is playing, then assert that the pause button is still visible.